The cast connection controller logs through a static logging tree reached by an unclear name, `o.a.a.d`, using single-letter methods such as `a` and `j`, plus a local `logTree` alias. Nobody can tell from a call which log level it uses, and call sites read poorly. The same pattern appears in the purchase, playback, cast UI and ad-cue code. I want every log call here to go through the standard Timber API, with readable level methods. Message text and level must stay as they are, and connection behaviour must not change.

Today `ConnectionController` logs in several places: the connectable-device listener callbacks (`onConnectionFailed`, `onDeviceDisconnected`, `onDeviceReady`), `disconnect()`, `onError`, and the hide/exit/resume branches of the app-message handler. Each call goes through `o.a.a.d` and one of two methods. Most calls pass an explicit empty `new Object[0]`. `onDeviceDisconnected` first copies the tree into a local `logTree` and then calls `a` twice. From how these calls are used here and next to each other elsewhere, `a` looks like debug and `j` like warning. In the code that moves alongside this one, `b` and `f` appear to be error and info, and the throwable overloads `c` and `d` are error logging.

The problem is readability, not behaviour. A reader cannot tell a warning from a debug line without knowing the mapping, and the empty argument arrays are noise. The codebase is moving to Timber, and the purchase observer, next-episode loader, cast fragment and VAST cue manager switch over together with this file. I plan to import `timber.log.Timber` and call its static methods directly. Failed connections and message errors use `Timber.w`. The ready, disconnected, disconnect, hidden, closed and resumed traces use `Timber.d`. I prefer this to keeping a renamed alias to the old tree, or adding a thin wrapper of our own. Either of those would keep the indirection that makes the code hard to read, and Timber already gives level-named static methods, so no tree reference is needed.

The main point to watch is level fidelity. Each message keeps its exact text and maps to the matching Timber level. That includes the oddly worded "Failed to connect to" debug line inside `onDeviceDisconnected`, which I leave at debug with its wording intact. Changing its level or text would be a separate decision. I also drop the empty varargs arrays, since passing no arguments is equivalent.

The messages are built by concatenating an IP address or an error's localized message, and they are then used as Timber's message argument. Timber probably formats only when format arguments are present, so a stray `%` in the text should pass through unformatted when no arguments are given. I need to confirm that.

None of the surrounding logic changes:
- `onConnectionFailed` still tears down before notifying listeners.
- A null device in `onDeviceReady` still goes through `onDeviceDisconnected`.
- `disconnect()` still sends `state://close` and defers teardown by 500 ms.
- The command branches still set `state` to 3 or 2, or call `disconnect()`.

Other call sites across the app that still use the old tree need the same treatment. The remaining usages need a search. Once they are all gone, the old logging dependency can probably be removed, though that needs a look at the build setup.

A test can plant a recording Timber tree and drive the listener. Connection failure and `onError` should record a warning whose message includes the IP address or the error text. `onDeviceReady` should record a debug "onDeviceReady". The hide, exit and resume commands should record their debug messages with the existing state transitions unchanged.